The workout library screen no longer builds against the current shared bottom-sheet and library-observation APIs. Its three option sheets (more options, add, and sort-by) still pass the old argument names to the option items, assign the click listener the old way, and read the sort mode from a property the observed library item no longer has. The screen needs to compile again and keep working as before. Collections should still sort by collection order or by id, the same menu options should appear with their icons, and tapping one should do what it does today.

Right now WorkoutLibraryFragment builds its bottom sheets by constructing LordezaBottomSheetOptionsAdapterItem with displayName, optionObject and, for the add sheet, drawable. It then assigns a lambda to onOptionClickListener. Inside those lambdas it already reads it.itemObject, so the code is half on the new naming and half on the old. When the library is observed, it decides the collection sort by checking librariesObservedItem.sortBy against SortBy.ORDER. ORDER uses CollectionOrderComparator, and any other value falls back to CollectionIdComparator.

The cause is that the shared pieces were reshaped and this fragment was not updated. The option item now takes text, startDrawable and itemObject (other callers also use textColorRes). The bottom sheet exposes setOnOptionClickListener instead of an assignable property. The observed library item probably carries its sort mode as sorting now. Other fragments such as TrainingPlanLibraryFragment, BaseCreateFilterFragment and EditSupplementFragment are moving to the same shapes at the same time, so this screen is one of several callers that need the rename.

I could add compatibility aliases on the item class, or a settable onOptionClickListener, so old call sites keep compiling. That would leave two vocabularies for the same thing, and every other caller is already moving to text/itemObject/startDrawable and setOnOptionClickListener. So I'll just update the call sites here. It is a straight rename with no behaviour change: each sheet keeps the same entries, the same display strings from getDisplayString or getStringFromRes, and the same drawable from getDrawable() on the add options. The add sheet keeps its filter that drops NEW_COLLECTION when showOnlyWorkoutOptions is set.

The edge cases should come through unchanged. A tapped item whose itemObject does not cast to the expected enum still yields null and is ignored by the when or the let. For sort-by, if sortingLiveData holds no value, getCorrectSortBy is never called and the value written back is null, just as the existing comment says. I'm not changing that here. The ORDER-versus-anything-else branch for collections stays as is. Only the property name it reads changes, and I should confirm that sorting has the same SortBy type.

For tests, the useful checks are behavioural. The more sheet routes REORDER_COLLECTIONS and SORT_BY to the right handlers. The add sheet shows icons and hides NEW_COLLECTION when only workout options are requested. Choosing a SortByOption updates sortingLiveData through getCorrectSortBy. A library whose sorting is ORDER lists collections by order, and one with any other value lists them by id. Beyond that, the module compiling cleanly with no leftover references to the old names is the main guard.